Rank prices in the shop are read as whole numbers, so a decimal price such as 15000.5 is cut down before it is compared with the player's balance and before money is taken. A player with slightly less than the configured price can still buy the rank, and everyone is charged less than the price. Prices should be honoured exactly as written in the config. Separately, when the language is not German, the "rank not available" reply still appears in German. English-speaking servers should get an English message there.

Right now each of the three branches in the buy handling, for rang1, rang2 and rang3, reads its price with getConfig().getInt on preisrang1, preisrang2 or preisrang3. It uses that integer both for the balance check against eco.getBalance(p) and for eco.withdrawPlayer. The defaults are already written as doubles (10000.00 and so on), and a comment above the rang1 check openly admits that a price like 10000.99 is compared and withdrawn as 10000. So the cause is simply the integer accessor. It truncates the fractional part, which makes the check too lenient and the withdrawal too small.

The fix is to read the prices with getDouble in all six places, two per rank. The balance and withdraw calls already take doubles, so nothing needs casting. I could keep getInt and tell admins to use whole numbers, but the defaults are decimals and the economy works in doubles, so that only hides the problem. Once the truncation is gone, the apologetic comment above the rang1 check is no longer true and goes away. The defaults comment says getInt() yields 0 for string values, and I'll reword it to name getDouble(), since the advice that prices must be numbers still holds.

There are edge cases. A price that is an exact whole number behaves the same as before, because getDouble on an integer value returns the same amount. A string value probably still falls back to 0 under getDouble, like the updated comment says, so that behaviour doesn't change. Equality matters. The check is >=, so a balance exactly equal to a fractional price must succeed and leave 0.0. A balance 0.1 below it must fail with the "Not enought money!" message.

The unknown-rank branch has the same German string in both the DE and the else arm. The else arm should say "This rank is not available. /rang" in English, matching how the other messages already split by lang. I leave the German text in the DE arm alone. The first-match-wins order of rang1, rang2, rang3 for duplicate names isn't my concern here.

For tests, the buy test should write a config with preisrang2 set to 15000.5. A player with 15000.4 buying vip should be refused with the not-enough-money reply. A player with exactly 15000.5 buying VIP should end up in group VIP with balance 0.0 and the "Rank unlocked!" message. Under the old code the first case would wrongly pass. The unknown-rank test should expect the English "not available" text for a non-German language.